Several names in the browser activity and its supporting data classes mislead the reader. The field holding the auto-refresh menu item is misspelled. The click handler's parameter has a generated-looking name. The help dialog's two integer parameters are named so that the title and message read backwards. The bookmark chooser builds its list in an array called "days". The same problem shows up in the storage helpers, where the enable-flag key prefix and a boolean result variable have misleading names. Rename all of these so the code says what it means. Behaviour and stored preference keys must stay exactly as they are.

The activity keeps the options-menu auto-refresh item in a field spelled m_CurrntMenuItem. onCreateOptionsMenu assigns it from menu.findItem(R.id.menu_autorefresh) and then sets its title and icon according to m_bAutoRefresh. The refresh-interval dialog uses it again to switch the item to "Cancel Refresh". The misspelling is small, but it makes searching for the field unreliable. Whoever touches this next may type the correct spelling and get a compile error, or add a second field by mistake. I'll rename it to m_CurrentMenuItem everywhere it is used: the declaration, the assignment, both null-guarded branches, and the dialog callback.

ShowHelpDialog(int nStringID, int nStringID1) is the worst of these. The first parameter goes into setMessage and the second goes through getString into setTitle. Nothing in the names says which is which, and "1" hints at a secondary string when it is really the title. I'm naming them nMessageID and nTitleID, keeping the order unchanged. Because the order doesn't move, existing callers keep working and need no edits. Swapping the order to put the title first would feel more natural, but it would silently mix up every call site, since both are ints. Renaming in place is the only change that can't break anything.

In the bookmark picker, the array passed to setSingleChoiceItems is filled from m_TempBookmark.get(i).Name but is called days. It probably came from copied dialog code. Calling it names is plain cleanup. onClick(View arg0) becomes onClick(View v), the usual Android convention. The switch on v.getId() stays the same, and since it is an @Override, only the parameter name changes, not the signature.

The same cleanup belongs in the helper classes. In EasyData, the constant ItemName actually holds the "Ringtone_Enable_" prefix, and it is used to build sItemEnable in GetSaved, Delete and Saved. Renaming it to ItemEnable lines it up with the local variable and with its neighbours Item1 and Item2. The string value has to stay exactly "Ringtone_Enable_", because it forms preference keys that users already have saved. Changing it would quietly lose every saved entry. Only the identifier changes. In RingtoneBookmarks.AlreadySaved, the local bTrue starts as false, which reads as a contradiction. bRet describes what it is, a return value. The loop, the equals comparison on UriAddress, and the break stay untouched.

Edge cases are minimal because nothing runtime-visible changes. The null checks around the menu item stay, as does the comment explaining why the dialog path can dereference the field without a check. The field is private, so nothing outside the activity can reference it, and the EasyData constant is private too. ShowHelpDialog is public, but parameter names aren't part of a Java call site, so other classes compile unchanged. I should still grep for any stray reference to the old misspelled field in comments or elsewhere in the project before finishing.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour holds. Opening the options menu with auto-refresh on and then off should still show the right title and icon. Enabling auto-refresh from the dialog should still relabel the item. A help dialog should show its title and message the right way round. Bookmarks saved before the rename should still load, confirming the key prefix hasn't changed.